The ping sampler calls NetworkSpeedTester's latency probe through a static helper that takes the tester as its first argument. This clashes with how NetworkSpeedTester is now used elsewhere, as instance methods on the object itself. The sampler should call the tester's own latency method, with sampling behaviour unchanged.

Today PingSamplerJob takes the tester from this.tester and passes it into NetworkSpeedTester.measureLatency as the first argument. It does this twice: once for the warm-up probe, whose result is thrown away, and once per attempt inside the loop. The loop runs settings.pings times, bumps sent before each probe, and adds a Double sample only when the result isn't null. The rest of the code is moving off these static helpers. SuspendContinuation now calls tester.fetchInBackground, DownloadTask calls networkSpeedTester.readHeaders and describeError, and CloudflareProbe calls $client.describeError. So the static form here probably no longer matches NetworkSpeedTester, and I should look at whether it still compiles.

The fix is to call tester.measureLatency(byName, port, timeout) on the local tester. I won't touch the warm-up (it still uses timeoutMs), the per-attempt settings.timeoutMs, the null handling, or the sent/recv counting. A test should check that sent still counts every attempt, nulls included, and that the warm-up result never ends up in samples.